The award row holder in the hunting report screens no longer matches the code around it. It refers to the report item type enum, the animal lookup, and a few fragment calls by names that the rest of the project doesn't use, so it doesn't build with the current helper and repository classes. I want it to use the same names its neighbours use for these, with no change to what the row does: the same icons and pulsing, and the same opening of the item editor on click. Until then, the report screens can't be built.

The holder binds one hunting report item into a row. It looks up the animal by code and fills the title and count. It picks an eye icon for observed items and a red crosshair with its own tint list for not-found game. It sets the background circle pulsing only for not-found game. On click it reuses the create fragment or builds a new one. Right now several of those steps use names that don't fit the rest of the code. The enum is written as `HuntingReportHelper$ReportItemType`. The fragment lookup goes through `fragment.C.B(...)`. Arguments are set via `i0(bundle)`. The animal lookup is `AnimalRepository.findByCode`.

The enum reference is the clearest problem. A `$` is a legal identifier character in Java, so that import asks for a top-level class with that literal name, not the nested `ReportItemType` inside `HuntingReportHelper`. The report item entity classes import `HuntingReportHelper` itself. So I import the outer class and qualify the enum as `HuntingReportHelper.ReportItemType`. I could import the nested type directly, but qualifying it keeps this file consistent with the other files that already import the helper. It also makes clear at each comparison which helper the item types belong to.

For the animal lookup, the upload callback is being moved to `AnimalRepository.getAnimalByCode`, so this holder should call the same method. Both callers then resolve animals the same way. If the holder kept `findByCode`, it would be the one place still using the old name. The names `C.B` and `i0` are unclear. Judging by what they are passed, they are a tag lookup on the fragment's manager and the call that attaches the bundle. I write them as `getFragmentManager().findFragmentByTag(...)` and `setArguments(bundle)`. The tag string stays the fully qualified name of `HuntingReportItemCreateFragment`, as before. The `m0(3002, fragment)` call is also unclear. I don't have a confirmed equivalent for it, so I leave it alone in this pass.

The behaviour has to stay exactly as it is. When the tag lookup finds an existing fragment, it is reused and the current item is not handed to it, which the comment already notes. Only the null branch builds a new fragment. That branch removes `REPORT_ID_ARG` and puts the item as JSON under `REPORT_ITEM_ARG`, because an unsaved item has no id to load it by. `getFragmentManager()` could be null if the host fragment were detached. A click only arrives while the row is on screen, though, so I expect the host to be attached and I add no guard.

Other files change alongside this one. `ReportUploadCallback` moves to `getAnimalByCode` and to the `hunts` package for `HuntActivity`. The report item entities now import `HuntingReportHelper` directly. Any other caller of `findByCode` or the `$` spelling probably needs the same treatment, and I should search for them before building.

A test should first confirm that the file compiles against the current helper and repository. Beyond that, it should bind an observed item and check for the eye icon with the orange tint. It should bind a not-found-game item and check for the red crosshair and that the background view has `pulsing` set to true. It should click a row when no fragment with the create tag exists and check that the new fragment's arguments hold the item JSON and no report id. A second click, with that fragment present, should reuse it rather than create another.